The show context for a live auction carries only the show, the base price and the highest bid and bidder. It does not say how long an auction runs, or which winning buyer's payment failed. The app needs both values, so it can time auctions and react when a winner cannot pay. Payloads that leave them out must still parse.

Today `ShowContextAdapter` copies `showId` across unchanged. It turns the two money fields into domain values through `moneyAdapter` and `highestBidder` through `userReferenceAdapter`, each guarded by `?.let`. The JSON model and the domain `ShowContext` will both gain an auction duration in seconds and a payment-failed buyer, with parcel support on the domain side. If this adapter is not extended, the values are dropped silently in both directions. The duration is a nullable `Int` on both sides, so it passes straight through. The failed buyer has the same shape as `highestBidder`, so I reuse `userReferenceAdapter` with the same null-safe pattern rather than adding a new converter.

Both new fields default to null in the JSON and domain classes, so older payloads without the keys still work. I still pass them explicitly here so that the round trip keeps them. A test should map JSON to domain and back, with and without the new fields. It should check that missing keys come out as null and that a present buyer and duration survive both conversions.